Code across the client's views, models and controllers still downcasts `getController()`, `getModel()` and similar results to types the generic parameters already provide, for example `((MainController) getController())` in `MainModel`. These casts clutter the code and hide the typing the generics already carry. The code should rely on that typing and drop the casts.

`MainModel` extends `AbstractMainModel<MainController>`, so `getController()` probably already returns `MainController`. Even so, the window-closing listener casts it before calling `settings()` and `openConfirmDialog`. The Markets window's `windowDeactivated` listener does the same before `getWindow().getGlassPane()`. The casts are redundant, and they also hide a mismatch if the type parameter ever changes. I drop them and call the methods on `getController()` directly, so the compiler checks them against the declared parameter. Behaviour stays the same: the confirm-on-close check still tests the window name, `loggedIn_` and `DxProperty.confirmOnClose`, and a reply of 0 still keeps the window open.

The same cleanup goes through the other classes that use the generic base types, such as `ChatView`, `MarketsView`, `BlockBookHeader`, `MessageController` and `NetworkPanel`. In `ScreenHotBarPanel` the `EntriesController` cast and its import go, but the `ScreenController` cast stays. Where an accessor does not carry the needed type, I need to check the base class before dropping a cast. Success is a clean compile, since there is no runtime behaviour to test.